Downloads from servers that don't report a content length are broken in the Downloader. The segment request asks for a range ending at a negative number, which is not a valid range. Progress reporting compares against a size that isn't known, and the download never reports completion. Such files should download in full and signal completion once the body ends, like any other download.

Right now the Range header is built as start plus completed size, a dash, then endPos. When the file size is unknown, endPos is negative, so the header becomes something like "bytes=0--1". The progress branch only runs while mFinishsize < mFileSize, and with a size of zero or less that is never true, so no progress goes out. Nothing else detects the end of the body either. I'll leave the end of the range empty when endPos is negative, which asks for everything from the offset onward. The seek still uses the same offset. I'll also treat mFileSize <= 0 as "always in progress" when sending updates.

There is no size to reach, so completion has to come from the stream ending. After reading, I'll consume the entity. Then, if the size is unknown and mState is still DOWNLOADING, I'll set COMPLETE and send message 1002 with the URL, which only happens if mHandler is non-null. The state check keeps a paused or stopped download from being marked complete. FuJianDownloader and TDownloader build the same header and need the same open-ended fix. Tests should check the header for both negative and known endPos, and check that an unknown-size download finishes and sends 1002 exactly once.